Unfollowing someone from their profile does not work as it should. The request sends the signed-in user's access token where the API expects that user's own id, so unfollows fail or go to the wrong place. Unfollow should identify the current user by id.

Right now UnfollowUserAction calls unfollowUser with viewModel.userPreferences.getAccessToken() as the first argument and the target userId as the second. That first slot is meant for the id of the person doing the unfollow, not a credential. Any response that is not successful, including the null response from a missing repository, shows the error state, so the unfollow simply fails. The follow and misconduct-report actions have the same mix-up, so I am fixing them together. I will read the id from userPreferences.userId and assert it with !!, as those siblings do, instead of quietly skipping the call when it is null.

Edge case: if no user id is stored, !! throws. That probably ends up in the view model's coroutine exception handler rather than the response check, which is worth confirming. The R import is probably for string resources this file uses. A test should check that unfollowUser receives the stored user id first and the target id second.